When a cut-out sticker cannot be written to storage, the app still carries on as if the save worked: it scans the media folder and hands back a sticker whose file is missing or only partly written. Instead, a failed save should leave no leftover file, give the user a visible message that the sticker could not be saved, and keep them on the cutout screen rather than returning a broken sticker.

Right now putBitmapToPath is void. It catches any exception, prints the stack trace and returns, and it ignores the boolean that Bitmap.compress gives back. So the caller in the save path can't tell success from failure. After the call it recycles finalSticker, fires ACTION_MEDIA_SCANNER_SCAN_FILE at the directory and goes on to hand the sticker back. One case where this happens is a plain file sitting where the diySticker folder should be: opening the FileOutputStream throws, and the app still proceeds. I'll have the method return false from the catch and otherwise return compress's result, flushing before the return inside the try-with-resources. I'm keeping the exception handling inside the method rather than throwing up to the caller, because the caller runs on a background thread and only needs a yes or no.

In the caller I'll keep recycling the bitmap straight after the call whatever the outcome. If the save failed, I'll delete the path in case a partial file was left behind, post a long Toast reading "Sticker could not be saved" through handler, since this isn't the UI thread, and return before the media scan and the hand-back. The test should create a file where the sticker folder belongs, run the cutout click, and then wait for that toast text and check that the activity is not finishing.